The project's sources should contain no lambda expressions or method references. Every callback should be written as an explicit anonymous class. This includes the staff attendance adapter's present-box handler. Attendance marking must keep working exactly as it does now, writing 1 or 0 into the row.

In onBindViewHolder, StaffTakeAttendAdapter passes the row::setIs_Present method reference as the change handler to TakeAttendanceHolder.bind. The holder calls it with 1 or 0 when the present box changes. The class comment says exactly that. The project is dropping lambda and method-reference syntax everywhere, so this one has to go. The student adapter inside AttendanceSendStaffActivity has the same call. The click listeners in the activities and adapters are being rewritten as View.OnClickListener classes in the same way.

The bind call's parameter is an IntConsumer, so I'll write an anonymous java.util.function.IntConsumer whose accept forwards to row.setIs_Present. That needs the import. The local row is captured and never reassigned, so the capture stays valid. Behaviour should not change. A test should toggle a row's box and check that only that row's is_Present becomes 1 or 0.